The diamondGoldPickax procedure's executeProcedure uses a fully qualified java.util.HashMap and an awkward $_dependencies parameter name. This is inconsistent with the cleanup happening across the mod's elements. It should read cleanly, with an imported HashMap and a plain parameter name. Behaviour must stay the same.

Today executeProcedure in mcreator_diamondGoldPickax takes a java.util.HashMap<String, Object> named $_dependencies. It checks for an "itemstack" key, printing an error and returning if it is null, then casts the value to ItemStack and applies an enchantment. The dollar-prefixed name and the inline package qualifier are noise. The item classes that build these maps are being tidied at the same time to use HashMap<String, Object> with the diamond operator, so this procedure should match them. I'll import java.util.HashMap and rename the parameter to dependencies.

A parameter rename is invisible to callers, and the signature type stays HashMap<String, Object>, so callers passing typed maps still compile unchanged. The error message text, the null check and the constant-true Blocks comparison stay exactly as they are. That odd condition is a separate question I'm leaving alone here. A test only needs to confirm the missing-itemstack path still returns early and the enchantment is still applied.